The `conveyor` command is still a plain class that only gathers the pieces for loading a build file. Callers, tests included, have to build a loader by hand and run the customization themselves. It should load its build file the way every configured build-system application does. It should also keep the root signing key's words out of the logged configuration.

Today `Conveyor` is an open class with a `configViewConverters` list and an open `customizeConfigLoader` extension on `VersionedConfigFileLoader<AppConfig>`. Its doc comment already says these members are meant to become overrides once it extends `ConfiguredBuildSystemApplication<AppConfig>`. Because nothing drives them, the test creates a `VersionedConfigFileLoader` itself, calls `customizeConfigLoader` inside `with(conveyor)`, and passes the converters and a defaults path to `load`. So it exercises a wiring that the real command does not share. I'll make `Conveyor` extend the base class and turn those members into overrides, so the base class owns the loading.

The base class probably has more abstract members than I can honestly fill in before the main CLI exists. That means `Conveyor` becomes abstract rather than getting stub implementations. I'll reword the doc comment to say the options, commands and `hydraulic.app.Application` members arrive with the CLI. The config the base class logs would include `app.signing-key`, the root key's words, so I'll override `keysToRedact` with that key.

The test then needs an anonymous subclass that supplies the paths, a progress tracker, `trackProgressWith`, `redactToken` and `submitAsTelemetry`. It sets `buildFilePath` and reads `config`. Raw keys are reached through `view.outerConfig` instead of the loader's result. The tests should pin down that the derived keys, machines and Windows self-signing still come out the same through this path.